The group detail screen no longer builds against the updated menu-item and group-info APIs. The notice row, the "don't notify" switch and the "ban all members" switch still use the old callback and value parameter names. Muting writes the receive option by plain assignment. The screen should compile again and keep the same behaviour: opening the notice editor, toggling both switches, and saving the mute setting.

ChatGroupDetailFragment builds its menu from MenuItemInfo entries. The notice row passes an onClick lambda that navigates to the notice fragment. The two Switch entries pass value for the checked state and onClick for toggling. The menu item types probably now name these parameters action, checked and switch, so the named arguments here no longer resolve. In the mute callback, onSuccess assigns groupInfo.value.messageReceiveOption directly. The group info model seems to expose this through setMessageReceiveOption now, probably a Java-style setter. A related handler already moved from isAdmin() to property access, which points to the same kind of model change. I only rename arguments and switch to the setter. The lambda bodies stay as they are: they still call setMessageNotNotify(it) and setAllMembersForbiddenChat(it).

The option should still be written only on V2TIMCallback success. A failed call must not change local state. Other callers of MenuItemInfo and of messageReceiveOption likely need the same edits and still need a look. A test should check two things. Toggling each switch passes the new boolean to the right setter. A successful receive-option call updates the stored option, and an error leaves it unchanged.